getOffsetBefore in the footer container gives the wrong value when two or more entries come before the requested type. It should return the combined height of all preceding entries, so anything positioned from it lands in the right place. It should still return 0 when the type is absent or first.

Today getOffsetBefore walks the entries up to the requested type, but it assigns each child's height to height instead of adding it. The result is only the height of the entry directly before the type. With one preceding entry this happens to be correct, which probably hid the bug. The fix is to accumulate the heights. The loop reads container.getChildAt(i) using the same index as entries. That works because the sorted insert keeps child order in step with entries, so I don't need a separate lookup. The existing cases stay as they are. An absent type skips the loop through containsItem, and a first entry ends the loop before it runs, so both give 0. I'm also updating the javadoc to say "sum".

In the same class, the attach path calls the delegate. The delegate's method is being renamed to decorate, so that call has to use the new name. Any other callers or implementers of the delegate probably need a look too.

A test should use three entries with distinct, known heights. The offset before the third must equal the sum of the first two. The test should also check that the offset is 0 for an absent type and for the first entry. Heights are probably 0 before layout, so the test needs laid-out views.